The cache stats tracker only compiles against the image library version whose ImageCacheStatsTracker interface declares the CacheKey-keyed callbacks and the MemoryCache registration overloads. Against a version whose interface lacks them, the build fails because those methods claim to override something that does not exist. The tracker should build against both older and newer versions of the interface. It should keep the same runtime behaviour, so that subclasses overriding the legacy no-argument callbacks still receive events wherever the keyed variants are invoked.

Today the tracker implements ImageCacheStatsTracker and marks every keyed callback with @Override. That covers onBitmapCacheMiss(CacheKey), onBitmapCachePut(CacheKey), onDiskCacheGetFail, onDiskCacheMiss, onDiskCachePut, onMemoryCacheMiss, onMemoryCachePut and onStagingAreaMiss. The MemoryCache-typed registerBitmapMemoryCache and registerEncodedMemoryCache carry the same annotation. Most keyed methods just forward to their deprecated no-argument counterparts, and onDiskCachePut forwards to nothing. The annotation is only a compile-time assertion. When the interface on the classpath does not declare these signatures, which is probably the case in older library versions, that assertion turns into a hard error.

The smallest fix that works across versions is to drop @Override from exactly these methods and leave the bodies alone. When the interface declares them, they still implement it and get dispatched as before. When it doesn't, they are harmless extra public methods that nothing calls. The no-argument and CountingMemoryCache methods are required either way, so I don't touch them. I'd rather not add reflection or split the class per version; that adds machinery for a purely compile-time mismatch.

The cost is losing the compiler's signature check on these methods. A future typo or parameter change would quietly stop overriding instead of failing the build, so tests need to cover this. The class should compile against both interface variants. Invoking each keyed callback should reach its no-argument hook on a subclass. onDiskCachePut(CacheKey) should not call any legacy hook. registerBitmapMemoryCache(MemoryCache) should not delegate to the CountingMemoryCache overload, as its doc comment states. Any build configuration that pins the library version probably still needs a look.